In the installment list, the last row's divider looks the same as every other row's, indented from the left. The last row should instead show a divider that spans the full width with no left indent. Today that never happens, so the bottom of the list looks unfinished.

In onBindViewHolder, the special case for the last item compares position with getItemCount(). Positions run from 0 to getItemCount() - 1, so this condition can never be true. Every row, the last one included, falls into the else branch, which sets params.leftMargin to leftMargin on splitView's existing RelativeLayout.LayoutParams. The dead branch also built a brand-new LayoutParams with MATCH_PARENT width and a height of 1. That would have dropped any alignment rules or height the layout sets for splitView.

I'm changing the check to getItemCount() - 1. In that branch I'll edit the existing layout params and set leftMargin to 0, instead of replacing them. Because views are recycled, each branch has to set leftMargin explicitly. A holder first bound as the last row and later reused for an earlier row then gets its indent back, and the reverse also holds. A test should check that the final position has leftMargin 0, that every other position has leftMargin, and that this stays correct after the list is scrolled and views are reused.